The field in LypkApplication that holds the Doudizhu score file name is spelled "doudizhuScroeFileName", with "Score" misspelled. It is used wherever the score file is checked for, loaded or saved. The misspelling makes the code harder to search and read, so the field should be renamed to the correct spelling. The on-disk file name must stay exactly the same so existing saved scores still load.

The application class defines `doudizhuScroeFileName` as a public final String with the value "/doudizhu_score.lypk". It is used in three places: the existence check that builds a File from `dir.getAbsoluteFile()` plus the name and sets `flag` when the file exists, `loadDoudizhuScore()`, and the save routine that writes the JSON object with `DoudizhuScore.LANDOWNER_KO`, `ATO3` and the other keys through an `OutputStreamWriter`. The only problem is the transposed "roe" in the identifier. The string value itself is already spelled correctly, so players' saved files are unaffected.

I'm renaming the identifier and changing only that. I'm leaving the literal alone, because changing the path would orphan existing score files. A deprecated alias under the old name seems unnecessary. The field is probably referenced only inside this class, and I'm told no other code file changes. Since it is public, though, I still want to search the rest of the project for `doudizhuScroeFileName` and confirm nothing outside breaks at compile time. All three in-class uses must be updated together or the class won't compile. A useful test would write a score, reload it through `loadDoudizhuScore()`, and assert that the path still ends in "/doudizhu_score.lypk". That pins down that the rename changes no behaviour.